The color list item reads its text from a generic `getLabel()` on the settings repository. The name says nothing about what the text is for. As a result the item's purpose is unclear next to the rest of the settings accessors, which are getting descriptive names. The item should read an accessor whose name makes clear it supplies font preview text.

Today `ColorItem` calls `IconLabelKt.IconLabel` with the theme state's value and `repository.getLabel()` at size 14. The label is read from the repository on each composition rather than from Compose state. The settings interface is being renamed wholesale so that names match what each preference stores. For example, `isFirstRun` becomes `getDetectTypos`, `isVibrating` becomes `isDeveloperModeEnabled`, and `isCrossfadeEnabled` becomes `isIconCrossfadeEnabled`. So `getLabel` probably becomes `getFontPreviewText` on whatever interface `repository` implements. I think it is best to just follow that rename at this call site instead of wrapping the old name or adding an alias. An alias would keep the misleading name alive.

Nothing else in the call changes: same arguments, same size, same skip path. The class doc comment should name the new accessor as well. I still need to check every other caller of `getLabel` and the implementing class, so the build stays consistent. A test would check that the rendered text equals what the repository returns for the preview.